The home screen of the phone-file page has an entry for the encrypted space and a switch beside it for password protection, but neither responds to taps today. Tapping the entry should take a first-time user to set a password. If a password exists and protection is on, it should ask for the password, open the space only when the password matches, and offer a "forgot password" route to reset it. If protection is off, it should open the space directly. The switch should turn protection on or off, remember the choice, and show its state.

In `PhoneFileFragment`, `bindEvent` hands the whole layout binding one click callback, `onClickCallback`. That callback compares `v.getId()` against the existing entries and launches the matching screen, for example `QWActivity` after `getPermission()`. It has no branch for `R.id.pass_word`, and nothing sets a listener on `binding.pwdSwitch`, so both controls sit there dead. I need to add a branch for each, plus the password prompt in between.

For the entry, the decision depends on two stored values. The password lives in `SharedPreferencesUtil` under `SetPwdActivity.KEY_PWD`, and whether to ask for it lives under the boolean `"isOpenPwd"`. If the password is empty, I go to `SetPwdActivity`. If protection is on, I show the prompt. Otherwise I go straight to `EncryptFileActivity`. Checking for an empty password first matters: with protection on but no password yet, the user would face a prompt they cannot answer. The switch gets its own `setOnClickListener` pointing at the same callback and is matched by identity (`v == binding.pwdSwitch`). It flips the stored boolean and swaps the image between `R.mipmap.icon_on` and `R.mipmap.icon_off`. I should check that the fragment sets the initial icon from the stored value when the view is built. Otherwise the switch could show the wrong state until the first tap. That still needs a look.

For the prompt, I build a plain `Dialog` from `DialogPwdBinding` inside the fragment. I don't add a dedicated `Dialog` subclass like `EncryptRemindDialog`, because the prompt needs the stored password and the fragment's `skipAct`, and a local method keeps both at hand without a callback interface. Cancel dismisses the dialog. Forget dismisses it and opens `ResetPwdActivity`. Confirm compares the trimmed text of `etPwd` to the stored password. On a match it dismisses and opens the space. On a mismatch it shows `R.string.pwd_error` and leaves the dialog open so the user can try again. Trimming means that stray spaces typed around the password don't cause a rejection. That holds as long as the set-password screen also trims, which I want to confirm.

Beyond this file, the `DialogPwdBinding` layout has to exist with `tvCancel`, `tvForget`, `tvConfirm` and `etPwd`. The `pwd_error` string, both mipmaps, and the three encrypt activities have to exist and be registered in the manifest. The new imports (`Dialog`, `TextUtils`, the binding and the activities) come along with it.

A test should pin down the three routes from the entry: no password leads to the set screen, protection on leads to the prompt, and protection off opens the space. It should check that the switch persists its value and updates its icon on each tap. In the prompt, a wrong password must leave the user in place with the error toast, a right one (including with surrounding spaces) must open the space, and "forgot" must lead to reset.